The consistency card reads the checked-day and checked-category counts from the report state under their old field names. Those fields are being renamed across the project, so the card has to follow along to keep compiling and to keep showing "N 天" and "N 个".

ConsistencyCardContent builds a row of AppCategoryUpdater items. The "检查日期" item shows state.checkedDays with a " 天" suffix, and the "检查分类" item shows state.checkedCategories with " 个". The state's count fields are being renamed to datesChecked and categoriesChecked, probably to read more consistently. The old references will no longer resolve. I'm only changing which properties are read. The labels, suffixes, layout and the unformatted checkTime display all stay the same. I'm also updating the inline comment that cites checkedDays as its example so it doesn't point at a name that no longer exists.

I'm not adding compatibility aliases on the state. A straight rename keeps one name per field. The state class and any other readers or producers of these fields still need a look so every usage moves together. A rendering test should check that 7 dates show as "7 天" and that the category count shows with "个".